Some of the location and sensor handling around the location manager class is moving to, or being called from, Java code. That code needs to read and update the manager's internal state directly: its location and sensor managers, the sensor bearing and listener, the registration flag, the permission-check timer and the location listener. Today all of these are private, so Java cannot reach them. They should be open to Java while the location behaviour stays exactly as it is.

Right now CITSLocationManager keeps everything as private Kotlin properties. That covers the LocationManager and SensorManager from the context, the accelerometer and magnetometer properties, which both hold the accelerometer sensor, and sensorCalculatedBearing, which stays -1 until the sensor listener reports. It also covers the sensorBearingEventListener, isSensorManagerRegistered, locationPermissionCheckTimer and locationListener. Java code that collaborates with this class can't touch any of it. Other parts of the project are being reshaped so that Java callers reach Kotlin members directly, for example plain @JvmField fields and static helpers on the parking login fragment, so I want the same style here.

I'll mark these members @JvmField and drop private, so Java sees ordinary public fields. Public Kotlin properties with getters and setters would also work, but Java would then need getter and setter calls, and the Java-side code is written against plain fields. That includes isSensorManagerRegistered, which with @JvmField keeps its Kotlin name instead of turning into an isX or setX pair. None of these properties has a custom accessor or overrides an interface member, so @JvmField is allowed on all of them. locationCallback is probably only used inside the class, so I'll leave it private. Initialisation order, and the lambda that writes sensorCalculatedBearing, stay as they are.

The Java callers still need a look, so I can confirm they use exactly these field names and types. Sensor getters can return null, so any Java code that reads accelerometer or magnetometer should handle that. A test should check that the Java-facing fields compile and are reachable. It should also check that location fixes and sensor bearing handling behave the same, including bearing -1 before any sensor report.